When the activity-time picker returns its selected time entity, it calls setResult with a bare 0. A reader has to rely on a comment to know that 0 means cancelled. The result should be passed with the named result constant, so the unusual "data comes back with a cancelled result" contract is obvious in the code. Behaviour must stay exactly the same.

When both the start and end time are filled in, ActivitiesTimeOnceActivity puts timeEntity into an Intent under SELECTED_DATE_PASS_KEY and calls setResult(0, intent) before finishing. The literal 0 equals Activity.RESULT_CANCELED, and only the comment explains that. That is fragile: someone could "fix" it to RESULT_OK or misread it. I will not switch to RESULT_OK here. The caller probably checks for the cancelled code, or at least reads the intent data, and changing the code would change that contract without the caller being updated. I would need to check the callers before doing that.

So the change is small. I pass RESULT_CANCELED, which is available because the class extends an Activity subclass, and I reword the comment so it states the contract in terms of the constant. The value stays the same, so callers need no changes. The unfilled-time branch still shows the toast. A test should check that finishing with both times set gives RESULT_CANCELED with the entity under SELECTED_DATE_PASS_KEY.